In the dialog that sets up the authorization web view, the local variable holding the dialog's context is named `myApp`. That name suggests an application object, but the value is the context returned by `getContext()`. This misleads anyone reading or changing `setUpWebView`. The variable should have a name that says what it is. The web view's behaviour and layout should stay exactly as they are. The same method in the other copy of this class needs the same fix so the two stay consistent.

Right now `setUpWebView` stores `getContext()` in a local called `myApp`. It uses that local to build the `RelativeLayout` container, the close `ImageButton`, the button's drawable lookup through `TalsaRenRhelperUtil.getDrawableResIDByName`, and the `WebView`. The name hints at an Application instance, which is a problem here. A reader might assume these views are inflated with an application context when they actually get the dialog's context. That matters for theming and for leaking views. Meanwhile `CookieSyncManager.createInstance` really does use `activity.getApplicationContext()`, and the misleading name blurs that difference.

I'm renaming the local to `context` at every use inside the method. That is clearer than something like `dialogContext` and matches common Android usage. The value, the calls and their order all stay the same, so behaviour cannot change. I need to make sure the new name doesn't shadow a field called `context`; that still needs a look. The other copy of `setUpWebView`, which calls `this.getContext()`, gets the identical rename. No test is needed beyond confirming it compiles and the dialog still shows its web view and close button.